The tutorial test does not check that the guide's title is laid out above its body text at the first step, so a layout regression could go unnoticed. Separately, its check on the completion screen's use-tools button only looks at that view's own visibility flag, not whether the button actually shows on screen. Both checks should reflect what the user really sees.

At the first step the test checks only that the current step id is 1. Nothing confirms that the guide's title and text sit in the right order on screen. I plan to read the screen positions of tv_title and tv_context with getLocationOnScreen. The check is that the title's top plus its height is at or above the text's top. That means the two may touch but must not overlap. This is a plain vertical ordering check, and it holds even if margins change.

On the completion screen, the test compares useLayout's visibility with View.VISIBLE. That only reads the view's own flag, so it still passes if a parent is hidden. isShown() walks up the ancestors and is closer to what the user sees, so I will switch to it and give the assertion a message. The later performClick on the same view stays as it is. Separately, the coupon dialog test gets its main looper idled for 2500 ms so the pixel animation reaches its looping second stage before the coupon check. That change has nothing to do with the tutorial assertions.